The project defines its own one-argument and no-argument callback interfaces (IndexCallback, H4.c_2, H4.a_2, functions.Function1) next to Kotlin's standard function types. Callbacks should use Kotlin's standard function types throughout, so that MainActivity, the permission flow and the UI lambdas agree on a single callback type.

MainActivity keeps a pendingNavigation field typed as IndexCallback. The reminder dispatcher in ActivityLazyHelper casts its argument to IndexCallback and calls invoke(null) on it when notifications are already allowed. Otherwise it leaves the action waiting, and ResultCallback takes pendingNavigation, clears it, and runs it if the permission is granted. Meanwhile SlotAction, TaggedCallback and the other lambdas implement H4.c_2 with a method named a, and factories implement H4.a_2 with b. That leaves several parallel callback types for the same shape, and passing a callback from one part of the code to another needs casts that can fail. I'll move everything to kotlin.jvm.functions.Function1 and Function0, rename a to invoke and b to invoke, and make ListIndexAccessor extend kotlin.jvm.internal.Lambda. I won't add yet another bridge adapter.

In MainActivity this only changes the field's type and its import. The hand-off order in ResultCallback stays as it is: read the field, null it, then run it on grant. The other implementers of the old interfaces, and every caller of a or b, still need a look. A test should check that a SlotAction routed through the dispatcher on the permission path runs exactly once after a grant, and that pendingNavigation ends up null whether the permission is granted or denied.